The sign-in and screen-opening helpers our Robolectric tests rely on live inside the notification test class. The users, settings and other test classes reach into that class through static imports just to sign an agent in and open the next screen. The screens test even repeats the whole sign-in sequence by hand. Settings also carries its own unused launch helper. Tests for other screens should be able to sign in and follow to the next activity without depending on an unrelated test class. The notification test should be about notifications only.

Today NotificationTest defines six static helpers, among them these four. Two overloads of signIn reset Constants.dontRefresh and Constants.search_sort_back, build LoginActivity, type the agent code, user and password, and click login_btn. The open helper checks the next started intent's class and builds that activity. The text helper reads a TextView. Its class comment admits it holds "the sign-in helpers of issue 6's tests". UsersTest and SettingsTest statically import these. ScreensTest inlines the same type, click, settle and getNextStartedActivity steps. SettingsTest keeps a launch() that nothing calls. Every suite that needs a signed-in agent is coupled to the notification suite.

All of these classes already extend AppTest, which provides type, click and settle. So I'll move the helpers into AppTest, where subclasses call them unqualified and the static imports go away. I'll rename open to next, since "the next started activity" is what it returns. signIn gains a fourth boolean argument. Every caller here passes false. What true does is defined in AppTest and needs a look there, but my guess is it chooses between a fresh launch and some other start path. The alternative is a new shared utility class with static methods. That would still need imports everywhere, when the base class is already the shared home. text probably moves too, because NotificationTest still calls it unqualified and UsersTest drops its import.

The follow-up work touches each caller. NotificationTest, UsersTest and SettingsTest switch to the inherited signIn(…, false) and next. SettingsTest loses launch() and its now-unused Constants and Robolectric imports. ScreensTest collapses its inline login into one call and drops shadowOf and LoginActivity. The existing assertions stay untouched, for example "ON OFF" in settings, the users' status text, and the notification counts. Those tests pinning the same results is the check that the move changes no behaviour. That includes resetting the Constants statics between simulated app launches.